The profit-and-loss repository builds every result (the summary, the daily, weekly, monthly and yearly series, and the from/to range) by chaining a method called `u` onto the API's RxJava 3 `Single`. That name is unclear. It is not the operator a reader expects on `Single`, and the code probably does not build against the standard library. These fetches should use the library's ordinary mapping operator, so the code reads plainly and builds cleanly. Results, errors and argument checks must stay exactly as they are. Other repositories with the same pattern need the same treatment.

Each public fetch in PnlRepository takes a `Single` from `pnlApi` or `pnlChartApi` and transforms it with `.u(...)`. The lambda passed in is plainly a mapping function. `getPnlSummary` checks the response, pulls `getData()` from it and builds a summary. The chart methods and `getPnlRange` all pass the response to `mapPnlResponse`. So `u` is acting as the element-wise transform. The name is unclear, and it probably does not match anything on `io.reactivex.rxjava3.core.Single`. The operator `Single` offers for exactly this job is `map`, and the string "map(...)" in the null-check messages elsewhere points the same way.

I will rename each call to `map` and leave the lambdas as they are. I could wrap the transform in `flatMap` or write a local helper instead. Neither is justified: the lambdas return plain values, not sources, and a helper would only hide the standard call. The same `.u` to `.map` rename appears across the other repositories and loaders, so this file should match them. I will check the remaining callers across the project so none is left behind. One place to look closely is any `.u` called on a non-Rx object. Renaming that to `map` would be a different change in meaning and needs its own look.

The error behaviour must survive unchanged, and the comments describe it. A summary response without data should fail with IllegalArgumentException rather than emit null. A timestamp that does not parse in the chart series should fail with ParseException. RxJava 3's `map` takes a `Function` whose `apply` may throw, and it turns a thrown exception into an error signal. So both the checked ParseException and the runtime exception should still reach subscribers as errors. The currency for the summary should still be read when the response is mapped, not when the method is called, because `map` runs the lambda lazily for each emission.

Tests should stub the APIs with known responses. They should check that each method emits the mapped value, and that `getPnlRange` passes `from` and `to` through unchanged. They should check that a summary response without data produces an IllegalArgumentException error, and that a bad timestamp produces a ParseException error. One more test would pin the currency timing: change the configured currency after calling `getPnlSummary` but before subscribing.